Every Robolectric test that runs against the stub backend repeats the same setup and teardown. It keeps a `Backend` field, calls `StubApp.start()` before each test and `StubApp.stop(backend)` after it. The copies can drift, and a new test that forgets the stop call leaves the stub running into the next test. The wanted outcome is that tests get the stub app's start and stop in one shared place, and keep only their own setup, such as launching the shell and logging in.

Right now, JalvedorHistoryTest does everything in its own `@Before start()`. It starts the backend with `StubApp.start()`, stores it in a lateinit `backend`, launches the shell intent, clears earlier Koin from Compose, puts a remote config with the combined history flags into the `Cache`, inits `RemoteConfigRepository` and logs in. Its `@After stop()` then calls `StubApp.stop(backend)`. LegacySlipBarTest, ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LiveLeaguesFilterTest and FilterPagesTest repeat the same start/stop pair word for word.

I'm adding an abstract `StubAppTest` base class in the shared test helpers, next to `shown()` and `fragments()`. It holds a protected `backend`, a `@Before startStubApp()` and an `@After stopStubApp()`. I'm not using a JUnit rule because ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the backend exists before `StubApp.launch()` and the Koin lookups in each test's own `start()`. A rule would run in a different place relative to `@Before` methods and would need more care. The base methods are named differently from the subclasses' `start()`, so they aren't overridden and both run. Keeping `backend` protected lets any test that needs the stub still reach it.

JalvedorHistoryTest keeps its own `@Before start()`, minus the backend line, and drops its `@After` together with the imports of `After` and `Backend`. The tests that had no setup beyond the backend lose their `@Before` entirely. One thing to pin down: launch, config injection and login must still run after the stub is up, and the history and cash-out tests should pass unchanged.